The tab strip can only set a selected/unselected text colour pair and an indicator colour. Callers that want every tab in one colour have to pass the same value twice. There is also no way to draw a thin separating line between tabs. Screens that style the strip need both, so the tabs read as distinct.

Today PagerSlidingTabStrip has a two-argument text colour setter. It stores textColor and selectedTextColor and then calls select(selected), so the current tab's styling is refreshed. For a single uniform colour, I can add a one-argument overload that just forwards the same value twice. That keeps one code path and reuses the existing reselect step, with no copied logic. The tabs container is a LinearLayout, so I can lean on its divider API instead of drawing lines myself in onDraw.

For the divider, I build a GradientDrawable with the requested colour and a 1×1 intrinsic size. I set it on tabs and turn on SHOW_DIVIDER_MIDDLE, so the line appears only between tabs and not at the ends. The one-pixel intrinsic width is what makes the line a single pixel thick. How tall it ends up depends on how LinearLayout stretches the drawable, and that still needs checking. Calling the setter again simply swaps in a new drawable.

A test should check three things: the single-argument setter gives selected and unselected tabs the same colour, the divider shows up only between tabs, and a strip with one tab shows no divider.